Every showcase section builds its header and "All" action with different names. One says hasButton/buttonText, another showDetailsAction, another isActionVisible, and the callback is sometimes onButtonClick and sometimes onHeaderButtonClick or onSeeAllClick. We want one consistent naming for the header and its action across all layouts, mappers and previews, so they read alike and are easy to maintain.

Right now the Talro Vo best-moments layout passes its action callback to the shared section layout as onButtonClick. Its preview header uses headerText, hasButton, buttonText and categoryId, and the value in that last slot is "123". Sibling files such as rewards, games, news, movies, the mappers and the mocks spell some of the same four fields differently, and the layouts also differ in the click callback. I settle on title, isActionButtonExist, actionText and actionLink for the header, and onActionClick for the callback. Those names already match how callers read the header (header.actionLink), so this is the smallest vocabulary that fits every call site.

The change is only a rename. The click still builds ClickData from header.actionLink with NavigationSource.ACTION_BUTTON. Every caller has to change together, including mappers like TalroVoMapper and ShopMapper, or the build breaks. Other named-argument call sites also need a look. A compile is the main check. A preview or UI test could confirm that tapping the action still emits ACTION_BUTTON with the header's link.